The helper used to assert that a platform or library call did not return null is named as if it checked a message. That name misleads readers at every call site, such as route builders, string lookups, time parsing and the widget service. It should be renamed so that it states what it actually checks. The behaviour stays as it is.

In onGetViewFactory, the result of getApplicationContext() goes to AppHelpersKt.checkNotNullMessage together with the text "getApplicationContext(...)". That text names the expression that produced the value. It is not a message being checked. The same pattern appears for toString(...), getString(...), parse(...), of(...) and now(...). So the name suggests something other than what the helper does. I am renaming it to checkExpressionNotNull. That sits well next to the existing checkParameterNotNull, which probably covers incoming parameters, while this one covers the result of a call.

Adding an alias and deprecating the old name would leave two spellings in the code. A plain rename across every call site is cleaner, including the static imports in the Compose-related files. I still need to search the whole project for remaining references to the old name, because leftovers will fail to compile. The arguments and the null-handling behaviour stay as they are. A test should confirm that a null value still fails with the expression text, and that non-null values pass through unchanged.